The debug settings screen builds its close-button subscription with opaque helpers and operators (ci5, is5, D0, x0). Nobody can tell from reading it that it takes one click, subscribes, and ends in onDestroy. It should read as ordinary RxJava: a standard disposable container, standard operator names, and the usual way of adding to it. The same cleanup is being done across the other screens, so this one should match them.

Today the close button's click stream comes from fo.a on the close ImageButton. It is limited to one click with D0(1L) and subscribed with x0, which sends the click to onCloseClicked and errors to logError. The resulting disposable goes into a container made by ci5() through a separate call, is5.a(disposable, disposables). Going by the comment above it, the container is cleared in onDestroy. That behaviour is fine. The trouble is readability: none of these names tell a reader that this is take, subscribe, and adding to a CompositeDisposable. Sibling screens such as SplashActivity and EpidemicAccountSettingFragment are moving to CompositeDisposable, take, observeOn, subscribe and addTo, so this file should follow the same pattern.

I'll make the field a CompositeDisposable and switch the chain to take(1L) and subscribe with the same two callbacks. I'll register it with addTo from rxkotlin, then drop the ci5 and is5 imports. fo.a stays, because I'm not sure what it maps to and changing it isn't required here. I'm not adding an observeOn, since the old chain has none and I don't want to change threading. A check should confirm that one tap calls onCloseClicked once, a second tap does nothing, and the subscription is released when the fragment is destroyed.